The lottery test suite only covers the happy paths of joining a draw, so the ways joining is refused can regress without any failing test. A signed-out user tapping join should be sent to sign-in. Entering zero shares, or more shares than remain, should show a toast and start nothing. If another buyer takes shares between opening the order and paying, the payment must not oversell the goods. Opening a goods id that does not exist should close the page with the "该商品或已下架" toast. Please add tests that pin all of this down.

The existing tests in LotteryJobsTest drive the lottery tab, open a goods page, join and pay, then check tabs and wallets, but they all assume a signed-in user and valid input. Nothing exercises the refusal branches of the join flow, so a change to the share-count dialog or to order checks could quietly let bad orders through. Since I only need coverage, the work stays in this test class, plus an import of SignInActivity so I can assert on the started activity's class name.

The first test walks one page through every refusal in order. Signed out, clicking bottom_left must start SignInActivity. After signing in with signedIn, the same click opens the ByFragment dialog; I loop over "0" and "39", setting editText and clicking pay, and expect "请输入金额" and "输入金额过大" respectively. Afterwards there must be no next started activity, which proves neither input leaked through to an order page. I chose 39 because the comment records 38 left at page load, so 39 is exactly one over the bound; testing the boundary is more useful than a large number.

The race is the subtle edge case. I join with exactly 38, which the page allows, then register a second account and have it buy 2 of g1-1001 through the fake lottery server before I call payNow. The expectations are that no balanceDialog appears, the remaining count is 36 (only the other buyer's purchase counted), and my wallet's jccoin is 0. That pins that the server-side stock check wins over the stale count the page held. Driving the competitor through the lottery fake instead of a second UI keeps the test short and deterministic.

The second test covers an unknown id: starting LotteryContentActivity with "g9-1" and taking the next activity from main, I wait until the page is finishing and then check the latest toast reads "该商品或已下架". Waiting with StartFlow.waitFor rather than asserting immediately matters because the lookup is probably asynchronous.